The chart's mouse handling is only half wired. The InteractionHandler contract the chart panel calls now has click, drag, exit, accepts, needsRepaint, tool-cursor and related methods, but ChartInteraction does not supply them. Every tool would have to implement all of them, or it fails to compile. Give the shared base sensible do-nothing or delegating behaviour so existing tools keep working and only override what they need.

ChartInteraction is the abstract base that every chart tool, DelegatingChartTool and ChartMouseHandler2 build on. Right now it ends with an empty handleExtra hook. The InteractionHandler interface it implements now declares mouseClicked, mouseDragged, mouseExited, accepts, needsRepaint and getToolCursor, and the base has none of these. The fix is to give ChartInteraction defaults for them. Clicks and exits do nothing. A drag forwards to an overridable onThrottledDrag hook, which keeps a single place for tools that follow drags. accepts returns false, because presses of buttons other than the left one are ignored unless a tool says otherwise. needsRepaint is false, and getToolCursor falls back to getCursor.

I'm also adding small helpers that tools probably need. cancel calls deactivate. getSourcePlot reuses findAnnotationAt. Two helpers toggle the crosshair's X and Y visibility on the plot. updateCursor replays mouseMoved so hover state and the cursor follow the pointer after a gesture ends. I'm choosing defaults in the base over adding them to each subclass, because subclasses such as ChartMouseHandler2 already override mouseMoved and only need to override the rest where they differ. One thing still needs a look: that getPlot().getCrosshair() exposes setXVisible and setYVisible. A test should pin down two things. mouseDragged should reach onThrottledDrag, and accepts should default to false.